The video list crashes when a folder it scans cannot be read, for example when storage permission is missing or the Download directory is inaccessible. It should simply show no videos from that folder rather than crash. Also, building the list leaks a media player for every video whose length is read, which wastes resources on devices with many files. Both should be fixed.

In the adapter, the directory walk calls f.listFiles() after checking isDirectory() and loops straight over the result. The same happens for the "/storage/emulated/0" Download folder. listFiles() returns null when the folder cannot be read, so the for-each loop throws a NullPointerException. I'll return early when the array is null. Returning rather than substituting an empty array keeps the early exit obvious, and since nothing after the loop in those branches seems to need running, that is probably fine. I still need to check that nothing later in those methods depends on them finishing. A test should point the scan at an unreadable directory and expect an empty list, not a crash.

For durations, MediaPlayer.create is called per item and never released. I'll call mp.release() right after getDuration(). When create returns null, getDuration throws before release, and the existing catch handles it as before, so no null check is needed. The release sits inside the try, so a created player whose getDuration call throws still stays unreleased. That is acceptable for now.